HomeTaskRunner can crash with a NullPointerException when its fragment reference is null or gets cleared between checks. Both the resume-wait loop and runTasks() should treat a missing fragment as "not resumed" and not throw, so queued home tasks never take the app down.

Today the waiting loop's condition and the guard in runTasks() both call fragmentRef.get() twice in one expression. If fragmentRef itself is null, that throws. It can also be reassigned, or its referent collected, between the two calls. In that case the first get() returns the fragment and the second returns null, and isResumed() is called on null. The loop runs on a background thread, so this race is real and not just theoretical.

I'll read the field into a local once, null-check both the reference and its referent, and then test isResumed() on that single snapshot. A small helper that returns the current fragment or null keeps this in one place, and a second helper names the loop condition. I'm not adding synchronization, because runTasks() is already synchronized and the loop only needs a consistent snapshot. Whether fragmentRef ever really becomes null still needs a look.

Tests should cover three cases. A null fragmentRef makes runTasks() return quietly. A cleared referent ends the loop and still sends message 100. A resumed fragment lets the tasks run as before.